The waybill model's selectProtocolByCode takes a raw Map and hands it to the Retrofit service without saying what the service expects, unlike UserModel.findSysProtocol. I want the expected String-to-Object map type stated at that call, without changing the method's public signature.

Today selectProtocolByCode(Map map) receives an untyped Map and passes it straight to WaybillService.selectProtocolByCode. That service method probably declares a Map<String, Object> parameter. The raw value goes through an implicit unchecked conversion, so nothing at the call site says what key and value types the request expects. The comment above the call already points out the gap with UserModel.findSysProtocol, which takes a typed map.

The cleaner fix the code hints at is to type the parameter itself. That would ripple into WaybillContract.Model and every presenter that builds these maps, so I am leaving the signature alone. Instead I cast explicitly to Map<String, Object> at the service call. The cast is still unchecked, so it does not validate the map's contents. Callers putting non-String keys would behave as before. Runtime behaviour, including the Observable.just/flatMap wrapping, does not change. The test is simply that the module compiles and a protocol lookup by code still returns the same result.